The method on `RoversPosition` that reads the rover's heading (N, E, S, W) is named `createPosition`, but it returns the direction, not a position. The name is misleading next to `createRoversPositionAndDirection`. Its name should say that it returns the direction, and callers and tests should match.

Right now `RoversPosition.createPosition()` just returns `io.acceptDirection()`, a single char such as 'N'. The coordinates come from `createRoversPositionAndDirection()`, which splits the input line and returns two ints. So the method called "position" yields the heading, and the one called "position and direction" yields only the coordinates. That is backwards and easy to misuse. I'll rename the heading method to `createDirection`, since that matches what it returns and the `acceptDirection` call it wraps. I'll leave `createRoversPositionAndDirection` for now to keep this a pure rename.

Callers have to change as well. `Main` assigns the result to `char direction`, and both tests in `RoversPositionTest` call the old name. The single-input test should still assert 'N' from stdin. The combined test still reads plateau size, then position, then direction, in the order the comment in `Main` gives. Behaviour stays the same; only the name changes.